The avatar background screen's view model is called AvatarViewModel, even though other code already refers to it as BackgroundViewModel. Its click-analytics calls go through an unclear helper in an image-loading package. The class name should match what callers expect, and the "App_Background_Content_Clicked" events should go through the app's own analytics logger.

This view model handles the background and decoration pickers. In the "selvolixBackground" and "selvolixDecoration" branches it calls EventLogger.log("bg_unit_click"). It then sends "App_Background_Content_Clicked" with the section name ("Background" or "Decoration") and a value. That value is either a trimmed content name or defaultValue when the content is the default png. The send goes through com.bumptech.glide.d.h. That name gives no sign that it is analytics, and it sits under a library package. Code like CoinCenterActions already imports app.decoration3.BackgroundViewModel and casts to it, so the class has to be named BackgroundViewModel. I am renaming it rather than adding an alias, so there is one type.

For the events, I am calling app.dispatch3.AnalyticsLogger.logEvent directly. I keep the same event name, keys and values so the reports stay the same. The same swap is happening at the other call sites across the app. I still need to check the rest of the project for remaining references to AvatarViewModel, such as viewModels delegates or factories. A test should check that a background or decoration click logs the same name and parameters as before, including the default-value case.